Every presenter reports a failed request to its screen by posting a controller event with a bare -1 as the code. In the ask-related flows (my questions, grab list, question detail, and the action that notifies the ask, my-ask and user-center screens) the same magic number is typed again at each failure site. Nothing ties these values to what subscribers check for, so the meaning of -1 lives only in comments. I want the "request ended without data" signal to come from one shared, named definition that every presenter and subscriber uses. Failure behaviour should stay exactly as it is now.

Right now each callback in AskPresenter ends a failed request the same way. It shows a toast, either with the server-error text or with the parsed network error code, and then posts a controller event whose code is the literal -1. This happens in both the unsuccessful-response branch and the onFailure path of every call. The last call in the file is the worst case: it posts -1 to AskActivityController, AskMyActivityController and UserCenterController in both branches, which makes six copies of the literal in one place. The comments in the file already treat -1 as a convention ("-1 tells the subscriber the request ended without data"), but nothing in the code names it.

The problem is duplication of a protocol value, not a runtime bug. Subscribers branch on the controller's code to tell success codes apart from failure. When the failure marker is an anonymous integer repeated across presenters, it can be mistyped, and changing it later means hunting down every site. Other presenters (UserPresenter, UserBalancePresenter, SettingListPresenter, MsgPresenter, GrabIndexPresenter) use the same pattern. So the fix belongs somewhere they all share, not in a per-presenter constant.

BaseController is the natural home, since every controller being posted presumably derives from it. I'll reference a single COMMONERRORCODE there rather than adding a private constant in AskPresenter or BasePresenter. Receivers probably compare the code against the controller side, so defining the marker next to the controllers lets both posters and subscribers use the same symbol. An enum or a dedicated error event would be cleaner, but every controller constructor takes an int code today, and changing those signatures would spread far beyond this work.

The value of COMMONERRORCODE must stay equal to the old literal, presumably -1. The comments here still say subscribers "receive -1", and receivers may still compare with a hard-coded -1. If the constant held anything else, every failure would silently fall through to whatever default branch a subscriber has. I also need to check that AskPresenter already imports BaseController. The other presenters need the import added, and this file needs the same if it is missing. Two-argument forms elsewhere, such as UserBalanceController(1, …) and MainActivityController(1, …), keep their first argument and only swap the second. That still needs a look in each receiver, to confirm the second slot really is read as the error marker.

Beyond this file, the same substitution has to land in every presenter that posts -1 to a controller. Then the subscribers' onEvent handlers should switch their comparisons to the constant, so the contract is enforced in both directions. Any leftover literal on either side works only by coincidence of value.

A test should pin down that each failure path, both the non-success response and onFailure, posts its controller with the code equal to BaseController.COMMONERRORCODE. For the multi-screen call it should check that all three controllers are posted. A second check that the constant equals the value subscribers branch on would catch any future drift in its definition. Toast behaviour and the success paths are untouched, so existing expectations there should hold unchanged.